The filter summary label no longer builds. For the due date, priority, evacuation status and clock status filters, it looks up the label's string resource in a way that no longer matches how the resource-id helpers for those values are called. The label should resolve exactly as before, including when nothing is selected, so the project compiles again and the filter chips keep their current text.

getFilterValueName turns a filter's first selected value into display text. For DueDate, Priority, EvacuationStatus and ClockStatus it takes filter.selected.firstOrNull() and calls getDueDateNameResId, getPriorityResId, getEvacuationStatusResId or getClockStatusResId on it as an extension on a nullable receiver. The result goes to stringResource. The helpers are probably now plain functions that take the possibly-null value as a parameter, so these four call sites have to pass the value in as an argument. That is the smallest fix. I could add extension wrappers back so the old call form compiles, but that keeps two ways to do the same lookup. The nearby filter components are already being moved to one signature (title, item, closeSheet and so on), so I follow the helpers' current form.

The value passed in stays nullable, because firstOrNull() gives null when nothing is selected. I still need to check that each helper takes a nullable argument and returns a valid resource id for null, since stringResource cannot take a missing id. The other branches and the count-suffix logic do not change. A test should cover each of the four filter types with an empty selection and with a single selection, and check that the label text is the same as before.